ComposeBlockLambda still casts several values to the old loaded-state and destination types. The navigation back stack now holds navigation entries whose destination is a navigation destination. Every place in this lambda that reads the current entry or its destination should use the navigation types. Otherwise the casts no longer match what is actually passed in, and route lookup for the current screen breaks.

Three branches of ComposeBlockLambda cast untyped lambda arguments to LoadedState: case 12 (obj5), case 13 (obj3), and the route-collection branch, where entryState.getValue() is read as the current entry. In that last branch, current.destination is read as a Destination, and its state.route becomes the route string. Route stays null when there is no current entry or no destination, and the comment explains that a null route is then looked up like any other name. The values flowing into these slots are probably NavEntry instances now, so the LoadedState casts would fail at runtime, and the destination field is typed NavDestination.

I'm changing only the declared types. NavEntry replaces LoadedState in all three spots, and NavDestination replaces Destination. The null checks and the destination.state.route access stay as they are, which assumes NavDestination exposes the same state.route shape. That still needs a look, as does whether anything else still produces LoadedState for these slots. A test should run the route branch three ways: with a null current entry, with an entry whose destination is null, and with a populated entry. It should check that the route comes out as null, null, and the destination's route.